The girl profile screen loads its photo through an unreadable chain of single-letter calls (b.b.a.b_2, g.d, j, h, u) with a cast. It is hard to follow or change. The photo should load through the image library's normal readable calls, with the same launcher-icon placeholder and the same target view.

In Activity_GirlsIndex the image line takes the activity and builds a request manager through b.b.a.b_2.b(this).g.d(this). It calls j with the selected girl's image, calls h with R.mipmap.ic_launcher, casts the result to b.b.a.h, and calls u with girlImage. From how it is used, the steps look like with, load, placeholder and into, but the names give nothing away and the cast hides what type comes back. I will write it as Glide.with(this).load(...).placeholder(R.mipmap.ic_launcher).into(girlImage) and import com.bumptech.glide.Glide.

The k.i.g guard message just before it stays as it is, and so do the name, city and age lines after it. I keep the same position lookup, so a bad index fails the same way as before. I should still check that the Glide dependency is on the build path. A check should confirm that the placeholder appears while the photo loads and that the photo ends up in girlImage.